The gateway layer now delivers sign-in and token answers as string maps instead of raw JSON objects, and the email login paths no longer fit that shape. The SDK login, the game login and the direct game sign-in still route through callback and handler types built around the old JSON answers, and the email log helper is private, so the other auth classes, including Java callers, cannot record events through it. Email login, game login and game sign-in should work against the new map-based answers and keep reporting the same results, with logging available across the module.

Right now the `Email` object wires three flows. The SDK `login` builds an `EmailLoginCallback` around `userInfo` and the listener and runs `GameSignInAction`. `loginForGame` builds a `GameLoginCallback` and runs `SignInGameAction`. The sign-in path hands `MegaGateway.signInGame` a `SignInGameResultHandler` wrapped around the caller's listener. `addLogEvent` is a private helper with defaulted parameters for result, provider and type, and it adds only the non-null ones to the extra JSON.

`MegaGateway` is moving its `generateGUID`, `login`, member and `signInGame` listeners from `(Result, JSONObject?)` to `(Result, Map<String, String>?)`, and the response handlers behind them now produce maps. That makes `SignInGameResultHandler` redundant, since its job was to sit between the gateway's JSON answer and the listener, so I pass the listener straight through. It probably also leaves `EmailLoginCallback` expecting the wrong shape. I replace it with `LoginCallback2`, which takes `userInfo` as a `Map<String, String>?`. `GameLoginCallback` now wants the same type. I could rewrite the callbacks to accept the wider `userInfo` map, but the gateway speaks string maps end to end, so I do an unchecked cast at the call site and keep the callbacks simply typed. The catch is that `userInfo` holds values read with `as String`, such as `regist_flag`. If a caller ever puts a non-string value in it, the unchecked cast itself does not fail. The failure only shows up where a callback reads that value as a String, so I need to check what the callbacks actually read.

The callbacks and other auth classes need to log the same captcha and result events that `Email` logs. So I make `addLogEvent` public. I add `@JvmStatic` so Java can call it as a static on `Email`, and `@JvmOverloads` so Java callers get the defaulted parameter combinations without passing nulls. Its behaviour stays as is.

Whatever else still calls `SignInGameResultHandler`, `EmailLoginCallback` or the removed gateway handlers needs a look, because those references have to go or be retargeted. Tests should pin down a few things. `signInGame` delivers the gateway's map unchanged to the listener, on both success and failure. `login` with a stored `userInfo` reaches `LoginCallback2` with the same entries. `loginForGame` still tolerates a null `userInfo` and still logs `captcha.submit` with type `login` when `checkCaptcha` is true. A Java call of `Email.addLogEvent(context, event)` produces an empty extra object.